The FeedTopActivity tests still move the feed list programmatically, by calling setSelection to jump rows. The ranking/money banner test also builds its own launch activity inline. The tests should reach rows the way a user does, by scrolling, so that they exercise real scrolling behaviour.

The helper that searches a feed tab for an item by id currently waits in a loop. Whenever the list exists but the item is not yet found, it calls list.setSelection(list.getFirstVisiblePosition() + 1), which jumps the list by a single row. This skips the touch and scroll path entirely, so a broken scroll listener or lazy load that fires on real scrolling would go unnoticed. I want it to drag the list up by a third of its height through JobRun.drag instead. That matches how the other activity tests are moving to user-like gestures. A third of the height keeps the drags small enough that the target row probably shows up on some pass rather than being skipped over. The loop still stops once found[0] is set.

Separately, theRankingAndMoneyTabsLeadWithTheSimulatorBanner builds a FragmentActivity and starts FeedTopActivity through MultiTargetIntentBuilder by hand. The class's open() helper probably does the same launch, so I'll call that. I should still confirm that open() starts the screen the same way, so the test behaves as before. The test itself continues to touch tab 1 and check the banner.